The new-game AB test service is written against single-letter names such as com.b.a.j for the optional type and d.d.b.m for the null-check helper. Its calls (.a, .c, m.b) say nothing about what they do, so a simple check of whether the app config tag matches an AB group is hard to read, review or debug. The service should read clearly in terms of the stream Optional library and the Kotlin Intrinsics null checks it actually relies on. Its behaviour must stay exactly the same.

NewGameABTestService checks its two constructor arguments with m.b. In isInAbGroup it reads the config from disk with appConfigRepository.getFromDisk() and maps it through AppConfigTagMapper.INSTANCE to an optional tag. If nothing is on disk it falls back to an empty optional. It then filters the tag with AbGroupTagMatcher and returns whether a value remains. Every step uses opaque names, so a reader has to guess that j is an Optional, that .a is map or filter, that .c is orElse or isPresent, and that m.a/m.b are Kotlin's expression and parameter null checks.

I'll import com.annimon.stream.Optional and kotlin.jvm.internal.Intrinsics. Then I'll swap each call for its named equivalent: map, orElse(Optional.empty()), filter, isPresent, checkParameterIsNotNull and checkExpressionValueIsNotNull. Keeping the same chain, including the existing cast and the existing message strings, keeps behaviour identical. It also leaves the change easy to check line by line. I don't want to restructure the logic into something more idiomatic here, because the goal is readability without risk. One edge case needs to stay as it is: when the disk config is absent, the method still returns false. AppConfigTagMapper has to move to the named Function interface in the same pass, and its extractTag has to return Optional<String>, or map won't type-check. Other AB services such as NextMatchABTestService follow the same pattern and get the same treatment.

A test should cover three cases. A tag that AbGroupTagMatcher accepts for the given group name should make isInAbGroup true. A non-matching tag should make it false. A missing disk config should also make it false.